Reading the search history list from the local database never closes the database cursor. Each time the history is loaded, a cursor leaks. Over repeated use this can exhaust resources and trigger cursor-leak warnings. The cursor should always be released, including when an error occurs.

Right now the method that builds the list of SearchHistory entries declares its Cursor inside the try block. It queries "b2b_search_history" ordered by "_id desc", then loops over moveToNext, looking up column indexes lazily the first time through. The catch block only prints the stack trace when Logger.showLog is on. Nothing in the parts of the method I can see closes the cursor, so every call leaves one open. If an exception is thrown partway through the loop, it is left open as well.

To fix this I'm moving the declaration out to a null-initialized variable before the try, then closing it in a finally when it's non-null and not already closed. Because the declaration lives outside the try, the finally can reach it. The null check covers the case where the query itself throws. The return value doesn't change: retList is still null if the query fails, or a list when it succeeds. A test should check that the cursor is closed after both a normal read and an exception thrown mid-iteration. It should also check that the list order is unchanged.